The frame loop's public names do not match the words the game classes use. The per-frame measurement is still called `fps`, and the sleep setter is still called `setFrameDelay`. The game side now talks about speeds and frame times. I want the loop to expose these as `frameTime` and `setSpeed`, with behaviour unchanged, so subclass code reads consistently.

In `LoopCanvas`, each pass calls `update()` and then computes `fps` as 1000 divided by the milliseconds since `lastFrameTime`. If both readings fall in the same millisecond, it first sets `lastFrameTime` to `currentTime - 1`, so the value reads 1000 and there is no division by zero. Frames 125 ms apart give 8. `setFrameDelay(int ticks)` only stores `ticks` into `interval`, the sleep between frames. The game classes now use fields like `defaultSpeed` and `maxFrameTime`, so I am renaming the public field to `frameTime` and the setter to `setSpeed`. That way callers probably line up with those names.

I am not changing the arithmetic, the same-millisecond guard or `interval`. The comment above the calculation names the field, so it needs the new name too. I could keep the old names as aliases, but two public names for one value would drift apart. Every reader of `fps` and caller of `setFrameDelay` across the project still needs a look. A test should pin down that 125 ms gives 8, that the same-millisecond case gives 1000, and that `setSpeed` sets `interval`.